The factory that provides the interactor for the stamps "all goods" screen declares a throwaway local for several dependencies, only to pass it straight into one constructor on the next line. This happens for the context given to the listing error formatter, the auth status source given to the auth state middleware, and the routers given to the action-bar navigation middleware and the favourite-click adapter. The noise makes the wiring harder to scan. The same pattern appears in sibling factories. I want these spots tidied so each dependency is fetched where it is used, with no change in behaviour.

Today the interactor factory builds its middlewares by reading each dependency from `dependencies` into a named local and then handing that local to a constructor. For four of them the local has exactly one use, on the very next line. `context` goes only into `ListingErrorTextFormatter`. `authStatusDataSource` goes only into `AuthStateMiddleware`. `actionBarRouter` goes only into `ActionBarNavigationMiddleware`, and `favoriteRouter` only into `FavoriteClickMiddlewareAdapter`. These names carry no meaning beyond the type, so they add lines without adding information.

The fix is to pass the getter call directly as the constructor argument in those four places. I considered going further and fetching the router once into a shared variable, since `getRouter()` is called several times in this method. I am deliberately not doing that. Collapsing the calls would change how many times the getter runs and would tie middlewares to one instance. Whether repeated `getRouter()` calls return the same object is up to the dependencies implementation, so merging them is a behavioural decision, not a cleanup. Inlining keeps each getter call at the same point in the sequence, right before its constructor, and the number of calls stays the same. The observable order of dependency lookups is therefore unchanged.

I am leaving locals alone where they are genuinely reused or named for a reason. Examples are `globalSnackbarNotificator`, `cachedUserRepository`, `cartItemRouter`, and the repositories passed in groups. `formatter` and the middleware variables themselves also stay, because they are used later when the interactor is assembled. The checked `StampsAllGoodsArguments` cast, with its comment about a ClassCastException, is untouched.

Once the locals are gone, some imports may become unused. `Router` is still referenced by `cartItemRouter`, so that one stays. `Context` and `AuthStatusDataSource` may no longer be referenced anywhere in this file, and that needs a look so the build does not warn or fail on unused imports. The same tidy-up applies to the sibling factories, including the view-model factories for these screens, the AppDiscoveryClub and ZooClub interactor factories, and the bonus-cards time-interval repository provider. I will apply the same rule there: inline only a single-use local that feeds one constructor, and leave multi-use or commented locals as they are. In the ZooClub factory, `actionBarRouter` sits under a comment about whether the two routers are one object, so I will keep that local.

There is no new behaviour to test here; the point is that nothing changes. An existing or simple test should still pin down a few things. The factory should produce an interactor whose middleware set is unchanged. The mocked `dependencies` should see each getter, especially `getRouter()` and `getContext()`, called the same number of times as before. The snackbar, auth, action-bar and favourite-click paths should still receive the objects the dependencies return. A compile plus the existing module tests is probably enough to confirm the wiring.